The generated injection base for BookReturnFragment does not line up with the standard Fragment API. Its attach, layout-inflater, context and view-model-factory hooks use short, unclear names that do not look like AndroidX Fragment overrides. The injection call never receives the fragment it is meant to populate. The activity-attach path sets an internal field directly instead of delegating to the superclass. The class should override the real Fragment callbacks, inject the actual BookReturnFragment instance, and sit on the same book base as the sibling book fragments, so injection and view-model creation work reliably.

Today Hilt_BookReturnFragment overrides methods called G, H, N, n and o and fetches its injector through a(). From their bodies I can tell what they are meant to be: an Activity-attach hook, a Context-attach hook, a layout-inflater hook, a context getter and a default view-model factory getter. Their names are unclear, though, and nothing guarantees that the AndroidX Fragment actually calls them. Inside G, the code sets W = true by hand instead of calling the superclass, so any other attach bookkeeping the parent does is skipped. Worse, the injection step casts this to BookReturnFragment and then calls injectBookReturnFragment() with no argument. The cast fragment is never used, so nothing tells the component which object to fill.

I want each hook to use the name the framework calls. That means onAttach(Activity) and onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The Activity variant should delegate with super.onAttach(activity) rather than poke W. The context wrapper should come from FragmentComponentManager.createContextWrapper, both for the inflater and in initContextWrapper. The disable-fallback flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory. For injection, I cast generatedComponent() to the app-level FragmentComponent and call injectBookReturnFragment(fragment), passing the instance.

I could keep the per-screen BookReturnFragmentInjector interface and only add a parameter to it. But the sibling files under the same package are moving in the same direction: BookPreviewFragment, TreatmentPlansFragment, and also NewsFragment in the common fragment package. All of them now inject through one FragmentComponent with a per-screen method. Following that keeps the wiring in one place. The generic bound also moves from the unclear a_2 to ViewBinding, which is what the binding type really is. The superclass becomes BookBaseFragment, matching Hilt_BookPreviewFragment. TreatmentPlans and News stay on BaseFragment, so I'm not forcing every fragment onto the book base.

The existing guarantees should survive the rename. The p_2.j check still allows a repeated attach only when the wrapper is absent or f_2.c of it is the same activity, and it still fails with the "onAttach called multiple times with different Context!" message otherwise. The shared injected flag is still set before injecting, so whichever onAttach runs first injects, and a throwing injection is not retried. getContext still returns null when super.getContext() is null and the fallback is not disabled. Since contextWrapper and disableGetContextFallback are set together, the wrapper exists whenever the flag is true. The ClassCastException for a non-BookReturnFragment subclass stays as documented.

Several other things need to move with this. FragmentComponent must declare injectBookReturnFragment(BookReturnFragment) alongside the preview and treatment-plans methods. generatedComponent() has to exist on this class. Probably the accessor in the unshown middle of the file, which today is a(), needs the same rename, and the b_2 interface it implements needs a look. BookBaseFragment must exist in this package and accept a ViewBinding type parameter. The BaseFragment import probably becomes unused here. BookReturnFragment's own type arguments should still satisfy the new bound.

A test should attach a BookReturnFragment to a host activity and assert that its injected fields are populated. That shows both that onAttach is the method the framework invokes and that the fragment itself reaches the component. A second attach to the same activity should not inject again, and attaching after the fragment was bound to a different activity should fail with the "onAttach called multiple times" message. getContext() should be null before attach and a wrapper afterwards. A view model obtained through the default factory should resolve through the injected factory.